The enemy status-effect code uses misleading names. The instant-kill effect is called "leak", the slow effect is called "poison", and armor and kill score are read through methods named for rewards and sizes. Anyone reading the tower or projectile code is told the wrong thing about what a hit does. Rename these so each name says what it does, with no change in behaviour.

Right now a killing projectile calls target.leak() when the kill-chance roll succeeds, and the comment beside it says it corrodes the target with poison. That is wrong: leak removes the enemy outright unless its type is immune to instant kills. The armor-ignoring branch calls applyPoison with the tower's slow strength and slow duration. Inside Enemy that only scales speed down by a percentage for some ticks, so it is a slow. The same confusion spreads into Enemy's fields, into computeReward (which actually returns armor), into getSize (which actually returns kill score), and into the comments on the Tower fields.

I am doing a straight rename: leak becomes killInstantly and applyPoison becomes applySlow, with the enemy fields and immunity helpers renamed to match. I am not adding wrappers that keep the old names, because they would keep the misleading names alive. The branch conditions and chance rolls stay as they are, since behaviour must not change. Tower's hit handling and EnemyTest need the same renames. The existing tests on immunities, slow stacking, freeze interaction and instant-kill rewards should still pass with only the renames applied, which shows the rename is behaviour-neutral.